Row measure policies are built today through PainterFactory2, a generic catch-all factory whose name says nothing about rows. Anyone reading the Compose code, whether the error and helper rows here or the report, payment and purchase screens, has to guess that this is where row layouts get their arrangement and alignment. The row-policy builders should live in a type whose name plainly says it provides row policies, and every call site across the codebase should use it. Layout behaviour must not change at all. The goal is only code that is easier to read and navigate.

In this class, three places build a row measure policy by calling PainterFactory2.rowMeasurePolicy. They pass a CardShape with a spacing (4, 8 or 12), a row alignment such as ComposeCommon.ERROR_ROW_ALIGNMENT or ComposeCommon.ROW_ALIGNMENT, the composer, and the flag value 48. The first is the error-text row, the second is the horizontally scrolling row shown when `shown` is not empty, and the third is the clickable row held to a minimum height of 48. Each result then goes into the usual sequence of composite key hash, locals and materialized modifier. The calls work. The trouble is only that "PainterFactory2" tells a reader nothing about what these helpers do.

Other files use sibling entry points on the same factory, named create, createPainterRef, rowPolicy and rememberPainter, and all of them take the same kind of arguments. So the right fix is to move the whole group behind one class name that describes row policies, RowPolicyProvider, and keep every method name and signature as it is. I could rename the methods too, for example so they all read rowMeasurePolicy. That would make this already large edit much bigger, and call sites would get harder to compare with each other, so I am leaving the method names alone. I am also not adding a wrapper that forwards to PainterFactory2. A forwarding wrapper would leave two names for the same thing.

Because this is purely a name change, the arguments must stay exactly as they are. That means the CardShape spacing values, the `true` flag, the ErrorReporter(18) argument, the alignment references and the trailing 48 or 0. The same goes for the startReplaceableGroup keys and for the order of calls on the composer around each site. Besides this file, I need to update every other caller, including ReportContentLambda, ComposeLambda, ContentLambda3, PurchaseFormContent and PaymentScreenContent. I should probably also search for any import or reflective reference that still names PainterFactory2, and check whether anything other than the row builders lives on that class and would need to stay there.

No new behaviour needs testing. The project should compile with no remaining PainterFactory2 references. Existing UI or screenshot tests should then show the error row, the scrolling chip row and the clickable row with the same spacing and alignment as before.